The edit-categories screen controller refers to the Kotlin standard library and the Epoxy library through short, unclear names such as b.e.b.j, b.t, b.e.a.b_2, w, w.a_2 and as. Anyone reading or changing the code has to guess which callback type, null check or model class each one is, and the code does not line up with the library types used elsewhere in the app. The controller should refer to these types by their real names (Function1, Unit, Intrinsics, EpoxyModel, OnModelClickListener) and behave exactly as it does now.

EditCategoryController keeps a removeCategory callback typed b.e.a.b_2<String, t>. Its constructor null-checks that argument through j.d and stores it. In buildModels, each row's EditCategoryItemModel gets a spacing override of type w.a_2 and a remove listener cast to as<EditCategoryItemModel, EditCategoryItem>, and is then added as a w. These are Kotlin's Function1, Unit and Intrinsics.checkNotNullParameter, plus Epoxy's EpoxyModel, its span-size override callback and OnModelClickListener, under names that say nothing. The related files are being moved to the same real names in this pass: EditCategoryItemModel now extends EpoxyModel and implements GeneratedModel, and ReviewPrompts and CategoryItemController use Function1, Unit and Intrinsics. So this controller has to match, or its casts will no longer agree with the model's types.

The job is only to change type names. The constructor keeps the wildcard Function1<? super String, Unit> and the unchecked cast to the field type, and the null-check message stays "removeCategory". The double cast on the listener stays, through raw OnModelClickListener and then the typed one, because RemoveCategoryCallback's own declared type may not match exactly. It probably needs a look once its file is updated. I will not tidy the casts or change HalfSpacingFunction.INSTANCE or RemoveCategoryCallback here. I need to check that EpoxyModel.SpanSizeOverrideCallback is the right nested type for spacingOverride and that HalfSpacingFunction implements it.

A test should show that a null list builds no rows. It should also show that each category yields one model with the expected removability and half-width span, that the remove listener passes the right category to removeCategory, and that passing null to the constructor fails with the "removeCategory" parameter name.